The forum topics side panel cannot show topic icons properly, because the shared image view it uses cannot do what the panel asks of it. The General topic is supposed to show a built-in icon tinted in the panel's secondary colour. Topics with a custom emoji are supposed to show that emoji. Other topics show a drawn letter badge. Each row should show the right icon, and a recycled row should never keep an emoji or tint from the topic it showed before. Without this the panel's topic list is visually wrong.

Today BackupImageView is a thin View around an ImageReceiver. It can take a drawable or a peer's placeholder avatar and forwards attach and detach to the receiver. In onDraw it sets the image coordinates to the view's size and draws. It has no way to load a drawable resource by id, no tint, and no notion of an animated custom emoji. TopicsSidePanel's row binding calls setImageResource, setColorFilter and setAnimatedEmojiDrawable on its icon view, so the view has to gain those three entry points.

setImageResource can go through ContextCompat.getDrawable and reuse setImageDrawable. I call mutate() so that tinting one instance does not leak into every other user of the same resource's shared state. For the tint I keep the ColorFilter in a field and apply it to the receiver's current drawable at draw time. Applying it only when it is set would leave a stale tint after the drawable changes. Passing null clears it, which matters for recycled rows: the panel tints the General icon, and a later letter badge in the same view would otherwise inherit the filter. Whether every row binding resets the filter still needs a look. If it doesn't, the letter badge's paint picks up the tint.

The emoji takes priority. When one is set, onDraw sizes it to the view, draws it and returns, skipping the receiver. Setting null brings the normal image back. An AnimatedEmojiDrawable tracks the views that host it through addView and removeView. The setter must detach the old drawable from this view and only register the new one when the view is attached. onAttachedToWindow and onDetachedFromWindow mirror that, so a detached row does not stay registered. Probably the row binding must also clear the emoji when it switches to a resource or drawable, or the emoji keeps hiding the new image.

Tests should cover three behaviours. Replacing or clearing the emoji leaves the old drawable without this view. A null colour filter removes the tint. A view bound first to an emoji topic and then to a plain topic draws the plain icon. In TopicsSidePanel, the emoji should also use the panel's currentAccount rather than the globally selected account.